The search results screen cannot be narrowed by release date. A user picks a year, optionally a month, and optionally a day in the release-date picker, but nothing turns that pick into a date range that the result lists can use. The wanted behaviour is a start and end date in "yyyy-MM-dd" form. A whole year or month that is still in progress should end today, not at a future date. The range and the raw pick should be broadcast so the channel tabs can refresh. Separately, the tab-position tracking listener should be a clearly named class.

Right now the fragment builds its tabs, binds the MagicIndicator to the ViewPager, and in two places attaches a page-change listener written as `new SearchMainFragment$3()`. That name is unclear. The listener's only job is to store the selected index in the static `currentPosition`, so the restore path can reapply a positive saved position to the pager and indicator. I want that behaviour as a small named static nested class with empty scroll callbacks and an `onPageSelected` that writes `currentPosition`. Both attach sites will use it, so the two code paths stay identical.

The real gap is release-date filtering. The `SelectReleaseDateDialog` reports a pick as three ints: year, month and day. Zero means "not chosen" for month and day. The search pages need a concrete range, so I'll add a static nested callback implementing the dialog's `ClickCallBack`. It computes the range and posts a search event on the default EventBus. Using EventBus fits, because each channel tab is its own fragment. Having the fragment reach into every child page would tie it to their internals, while a posted event lets each page subscribe on its own.

The range rules are where care is needed. For year only, the start is January 1 of that year. The end is December 31, unless the year is the current year, in which case the end is today. For year and month, the start is the first of that month. The end is today if it is the current month of the current year. Here the picked month is 1-based and `Calendar.MONTH` is 0-based, so the comparison needs `currentMonth + 1`. Otherwise the end is the last day of the month. I get that day from `Calendar.set(year, month, 0)`: passing the 1-based month as a 0-based index points at the next month, and day 0 rolls back to the last day of the picked month. For example, set(2023, 2, 0) lands on 28 February. `getActualMaximum(DAY_OF_MONTH)` then confirms the day count, and leap years fall out naturally. For a full date, I set `month - 1`, and the start and end are the same day.

Some smaller points. Parsing `year + "-" + month` against "yyyy-MM" relies on the formatter accepting a single-digit month, which TimeUtils' format probably does. `Calendar.getInstance()` carries the current time of day, but only the date part is formatted, so that is harmless. The case of a day with month 0 can't reach the first branch, because that branch requires both to be zero. It would fall to the last branch with a month index of -1, which rolls into the previous year. The dialog probably never produces that combination, but it needs a look.

Outside this file, the search event class needs a constructor taking start and end strings, plus setters for year, month and day. The raw picks, including zeros, travel with the range, so a page can show what was chosen. Pages that run the search need subscribers that read the range. The callback also needs to be registered with the dialog wherever the dialog is opened, which I still need to check.

Tests should pin down the ranges. A past year should give Jan 1 to Dec 31, and the current year should give Jan 1 to today. A past month should end on its real last day, for example February 2023 ending on the 28th and February 2024 on the 29th. The current month should end today, and a single day should give equal start and end. A test should also confirm that a page change writes `currentPosition`.